The order work screen still runs on the generic connection-toolbar layout binding and not on a layout of its own (the map under a sliding panel with the order). The route map updater that fills in distances and draws the route and address markers is tied to that old binding and to old presenter and address-item names. The screen needs to move to its own binding, and route updates must keep working once it does: distances shown, route drawn when ready, and one marker per address that has coordinates.

RouteMapUpdater casts view.binding to ConnectionToolbarBinding before it writes the two toolbar pairs. When the route list is null or empty, both pairs get the "not available km" fallback and the map is left alone. Otherwise, if the map view exists, it draws the first route part, whose points are stored as longitude then latitude, but only while presenter.isFirstConnection holds. It then walks the order's address states and adds an AddressMarkerModel for each item with non-null latLong, labelled with the item text or navi_null_adress_value when that text is empty.

OrderWorkView and its builder are moving to the screen's own OrderWorkBinding. Once they do, the old cast here would probably fail at runtime with a class cast error, so this file has to cast to the same binding. I'm keeping the cast rather than making the updater generic, because the toolbar fields it writes come from that one layout. The draw gate becomes presenter.ready, and the coordinate field becomes latLng. I still need to check that both exist on OrderWorkPresenter and AddressItem, and that ready has the meaning the old flag had.

The marker call passes named arguments position and text, while AddressMarkerModel's primary constructor takes addressName and latLng. So that model needs a secondary (position, text) constructor that maps onto those fields. Tests should check that an empty list acts like null, that empty labels use the fallback string, that null-coordinate items are skipped, and that nothing is drawn while the presenter isn't ready.